Posting raw bytes with custom headers, streaming the reply to a writer and getting the HTTP status back does not work today. The request class expects a status holder of an unclear type that callers don't have, and its builder block reads the wrong `headers` and `body`. The caller's headers and payload must actually be sent, and the status reported.

`SendRequest` takes its status holder as `a7.u_2`, a type whose meaning is unclear, while the calling side holds the status in a `Ref.IntRef` and reads `element` after the call. The type therefore has to become `kotlin.jvm.internal.Ref.IntRef`. `RequestFlow` receives the same `channel`, so I still need to check that its parameter accepts an `IntRef` and writes the status into it.

The subtler problem is inside the request builder lambda. Its receiver is `HttpRequestBuilder`, which has its own `headers` and `body` members, and the innermost implicit receiver wins. So the loop walks the builder's headers and `ByteArrayContent` is handed the builder's `body` instead of the class's properties. Qualifying both with `this@SendRequest` fixes it. Renaming the constructor parameters would also work, but it would ripple to callers. The hard-coded User-Agent is still set first, and `header()` appends, so a caller-supplied value becomes a second entry. A test against a mock engine should check that the caller's headers arrive, that the octet-stream body bytes match, that the User-Agent order holds, and that the status is written back.